The on-court advanced stats headers in the on/off view are a hand-written list of nineteen labels, from games and minutes through to block percentage. The lineup advanced stats tables already build the same columns elsewhere. With two copies, labels or column order can drift apart, and the on/off table could then show headers that no longer match its values. The on/off view should take its headers from the same source the lineup tables use, while keeping the same columns in the same order.

Right now `onOffAdvStatsHeaders` builds its own list of `stringResource` calls. It starts with games, minutes, possessions and offensive, defensive and net rating. Then come the shooting, rebounding and ratio labels, and it ends with assist, steal and block percentage. Its doc says it matches `teamTotalsAdvValues`, but nothing ties the two together. The lineup screens probably keep an equivalent header builder in `utils`. The game on/off page is also moving toward shared helpers such as `getLineupStatsHeaderColumns` and `getColumnInfo` rather than its own string lists, so this file should follow the same pattern.

I'll call the shared lineup advanced header builder with `isGameStats = false` and drop its first entry. I expect that mode to keep the games column, which a single game's stats would leave out, and the first entry is probably the lineup or player label column. The on/off table supplies that label itself, so it doesn't belong here. Writing a second, on/off-specific helper would only bring the duplication back. The file already imports its resources with the wildcard `Res` import, so there are no per-label resource imports here to remove.

The main risk is alignment. After dropping the first entry, the shared list has to match the old order exactly, and its length has to equal the number of values `teamTotalsAdvValues` produces. I still need to confirm what the helper actually returns for `isGameStats = false`. A test should check that the header count equals the value count, and that the first header is the games label and the last is block percentage.